The keymap config code has some confusing names and leftover clutter. In this file, a lambda that maps the trigger collection calls its parameter `entity`, though it is a collection of `Trigger` values. Make it read clearly without changing the validation behaviour.

In the action validation, `queryOf(knownTriggers)` produces a query over the collection of `Trigger`s. That collection comes from the first `TriggerListEntity`, or is empty when none exists. The query is mapped to a set of trigger idents and then turned into a values flow. The lambda names its parameter `entity`, which suggests a single entity. It actually receives the whole trigger collection. Renaming it to `it` removes the wrong hint and matches the short mapping lambdas used elsewhere. The logic and the `when` branches after `asValuesFlow()` stay the same: the leading "-" is still stripped, and the error still covers the whole text.

This is part of a wider naming cleanup across the keymap code. Other parameters are renamed too (`modifier` to `key`, `listModel`/`item` to `handlerScope`/`items`), an unneeded `LayoutEntity` cast goes away, and so do a stray `row.run` and a trailing comma. No behaviour should change. Existing tests on action diagnostics should still pass: unknown actions flagged, "-foo" accepted when "foo" is known, and every action unknown when no trigger list exists.